When choosing courses to attach to a topic or comment, the picker lets the user check any number of courses. A topic or comment may hold at most three courses, counting those it already includes. The picker should stop at three. When the user tries to check a fourth, it should leave it unchecked and tell them why, so they don't build a selection that can't be used.

In picker mode the row click in CourseAdapter looks the course up in the `checked` list by id through `indexOf`. It removes the course if found and otherwise adds it unconditionally. It then sets the check box from `index < 0`, which assumes the toggle always succeeded. Nothing bounds the list, so the user can check as many courses as they like. I'll add a `MAX_CHECKED` of 3. The add branch only runs while `checked.size()` is below it. Otherwise the tap is refused with a toast through ToastUtils, using a format string that takes the limit. That string, comment_course_max, probably still has to be added to the resources.

Unchecking must always work, even at the limit, so the remove branch stays first. Since a tap can now leave the state unchanged, I'll derive the check box from `indexOf(course) >= 0` after the update rather than from the pre-tap index. A refused fourth tap then leaves the box cleared. The comment says "those it has already included" count. Whether `checked` is pre-filled with the topic's existing courses when the picker opens needs a look in the calling screen. If it isn't, the limit won't cover them.

A test should pin down three things. Three courses check fine. A fourth stays unchecked, shows the toast, and leaves the list at three. Unchecking one then allows another to be checked.